The response adapter for GetDraftByIdQuery's Node uses a `__typename` name for the typename field in both fromJson and toJson, and that probably does not match what the Node model declares. The adapter needs to agree with the model so it compiles and round-trips drafts correctly.

fromJson reads the `__typename` key into a local, then builds GetDraftByIdQuery.Node with the named argument `__typename = __typename`. toJson writes the "__typename" key from `value.__typename`. Across these adapters, the Kotlin name for this field differs between models: some use `typename`, others `__typename`. Here the adapter probably drifted from the model, which I expect declares `typename`; I still need to confirm that on the Node class. Renaming the model's property instead would touch every caller of the model, so I'll fit the adapter to the model. Other adapters are being brought into line in both directions for the same reason.

Only the Kotlin name changes. The JSON key stays "__typename", and so does the local val in fromJson. The draft handling also stays: the local val for the null check, and writing only __typename when draft is null. A test should round-trip a node with a draft and one without. It should check that "__typename" is emitted in both cases, and that the draft's fields appear only when draft is set.